The engine test host ships its own helpers for advancing frames: one runs a single frame, one draws frames until a condition holds. Meanwhile the launcher-side test helpers offer the same thing through StartHome's drawFrame and drawUntil. Having two frame-drawing paths lets engine tests and launcher tests drift apart in how time and the main looper advance. Engine tests should drive frames through the shared launcher helper, so there is a single way to step the engine in tests.

Today EngineHost.frame() idles the Robolectric main looper through shadowOf and then calls renderer.onDrawFrame(null). EngineHost.drawUntil(BooleanSupplier) loops over frame() with a 5 ms sleep, for at most five seconds of wall clock. StartHome.drawFrame and StartHome.drawUntil are the calls the tests will use from now on, so keeping a second copy here only invites divergence. I'll drop both methods, along with the shadowOf static import and the BooleanSupplier import that only they needed. I'll also note in the class doc that frames are drawn with StartHome.drawFrame. Handler, Looper and the Robolectric import stay, since start() and the rest of the class probably still use them; I should check that before deleting anything more.

Callers have to move over. In TweenManagerTest, host.frame() becomes StartHome.drawFrame() and host.drawUntil(...) becomes StartHome.drawUntil(...). The local host variable then goes unused, so EngineHost.start() is called only for its side effect. I still need to confirm that StartHome's helpers draw through the renderer that EngineHost.start() installs, or the tween assertions won't move. The tween tests should still pin down the eased midpoint values, the exact end state, and that a stopped tween stays where it stopped. I'll add a test showing that paused tweens resume where they stopped and that delayed starts can be cancelled.